In the anniversary share frame view, the crop guide overlay is not sized to the photo frame's width. Only its height and position follow the scaled frame, so the guide can be too wide or too narrow over the photo. It should match the scaled photo frame exactly.

When the layout is set up, the scaled origin is applied to the image view's margins. The crop guide's FrameLayout.LayoutParams get their height from photoFrameSize.getHeight() times scale, and their margins from the scaled origin. The width is never set, so the guide keeps whatever width it had before, probably from XML or an earlier pass. That width has no link to the scaled frame, which is why the guide doesn't line up horizontally with the photo area.

The fix is to set cropLayoutParams.width to photoFrameSize.getWidth() times scale, cast to int like the height. This makes width, height and margins all come from the same frame size, origin and scale. A test should check that, for a given photoFrameSize and scale, the guide's width and height equal the scaled frame dimensions, and that its left and top margins equal the scaled origin.